If a pull-to-refresh request fails, the list keeps showing the pages already loaded, but the next "load more" goes back to page 2 and the list gets duplicate or out-of-order items. A failed refresh should leave paging where it was, and only a successful refresh should restart it.

Today, in `WoyejiPresenter`, a refresh sets `pages = 1` as soon as the call starts, before the request goes out. `mList.clear()` only runs in `onSuccess`. So when the refresh fails, the old items stay on screen but the page counter already says 1. The next load-more then fetches a page that is already in `mList`. The page counter and the list it describes are out of step.

I want the counter to change only when the list changes. For a refresh, the request sends page 1 directly through `refresh ? 1 : pages`, and `pages = 1` moves into the refresh branch of `onSuccess`, next to `mList.clear()`. That way the counter resets only when the list is actually replaced. The increment for a full page probably happens later in `onSuccess`, so the reset must come before it. That appears to be the case here, but I still need to confirm it.

The same pattern exists in the other list presenters (Help, Gw, OrderList, Yeji, ShopManage, Staff, OrderManager, Gtt, GMall), so each needs the same edit. A test should cover two cases:
- A failed refresh after a few pages: the next load-more should send the unchanged `p`.
- A successful refresh: it should send `p=1`, and the following load-more should continue from page 1.